The Search tab has two gaps. When a signed-out user taps the heart or hide button on a listing card, nothing sends them to sign in, so the tap does nothing useful. Also, when the search area is looked up for the current filter, the action bar does not show the area's name or its secondary name, so the search field does not say where the user is searching. Signed-out taps should lead to sign-in, and the title and subtitle should follow the looked-up area.

SearchModeFragment hosts SearchModeScreen in a ComposeView. It passes a listing-click callback and a clear-filters callback, but it gives no handler for the case where a signed-out user taps a card's heart or hide button. The screen takes an onListingDismiss callback, and I wire it to start LoginActivity. I start it from the activity with startActivityForResult and request code 9, not from the fragment. The host activity probably already handles code 9 after login, and I should confirm that before relying on it. Starting it from the fragment would send the result to the fragment instead, and nothing there handles it.

For the title: SearchModeViewModel exposes areaFetched, which is probably a flow that emits once the area lookup finishes and the view model has written the names into the filter. Nothing in the fragment listens to it today. I add an onViewCreated that launches in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and never outlives it. I skip nulls with filterNotNull. On each emission I read areaName and areaSecondaryName from viewModel.filter.value, not from the emitted value, because the filter is where the view model puts the names. This needs imports for lifecycleScope, filterNotNull, launch and LoginActivity. I also need to check that setActionBarTitle and setActionBarSubTitle on BaseFragment accept null.

For tests, the fragment test already composes the list against a local API, and it now has a logged-in case that finds the "Add to favorites" node and checks that a tapped heart is filled. A useful addition would be a logged-out tap that opens LoginActivity with request code 9, and a check that the action bar title matches the area name once the lookup completes.